TaskStack builds its chain of parent activities through the grab-bag helper CursorUtil2. That class also holds thread and posting helpers, so the navigation code is tangled up with unrelated utilities. Parent-intent resolution should use the standard AndroidX way, so the helper can be split up or dropped.

Right now TaskStack walks up from a ComponentName. It asks CursorUtil2.getParentIntent for each parent and inserts each one at the saved size index, so ancestors end up ahead of the ones added earlier. A PackageManager.NameNotFoundException is caught. CursorUtil2 mixes this navigation lookup with threading calls such as execute, post and runAsync, which other files are moving to ThreadUtils. NavUtils.getParentActivityIntent(Context, ComponentName) from androidx.core does the same job. It reads the parent-activity metadata, returns null at the top of the chain, and throws NameNotFoundException, so the loop and the catch stay as they are.

I'd rather call the library than write a new helper of my own. The remaining users of CursorUtil2.getParentIntent still need a look before that method can go. A test should pin down a chain of two or more parents: the intents must come out in root-first order at the insert position. It should also check that an activity with no declared parent adds nothing.